The provider factories in app.di2, such as the one yielding a GameLauncher, depend on a helper package with unclear single-letter names for their interface and null check. They should use Dagger's standard runtime checks and the current module object, so the wiring is readable and consistent.

Right now providePromoListRepository asks UseCaseModule.instance.createGameLauncher for a launcher, passing context, userRepository, gameRepository and transRepository in that order. It checks the result with d.b and then returns it. The class also declares that it implements b<GameLauncher>, yet all it has is a static method. Those v.b names say nothing, and the same pattern repeats across the sibling factories. I want the standard Preconditions.checkNotNullFromProvides, which throws when a provides method returns null, and I want to call ObjectFactory.INSTANCE. I am changing this file together with its siblings rather than adding a local wrapper, so every factory keeps the same shape.

Dropping the implements clause is fine only if nothing uses these classes as b<T> instances. That still needs a check. The argument order has to stay exactly as createGameLauncher declares it. A test should confirm that the launcher comes back unchanged and that a null result throws.